The bitmap utilities, the common dialog helper and the async wrap view helper are being moved out of the commonbase package and into escore. This text-recognition view helper still points at their old commonbase locations, so it no longer compiles once they move. It should use the helpers from their new home, with the image-size reading and the recognition flow behaving exactly as before.

This helper imports ESBitmapUtils from com.obrora.commonbase and CommonDialogHelper from com.obrora.commonbase.dialog. It also creates AsynWrapViewHelper twice by its fully qualified commonbase.viewhelper name. The first use reads image sizes off the UI thread before the batch and single-image paths. The second runs the recognition after the login check, with the "识别中..." message. Those commonbase classes now live in escore, so the references break. I'll point the two imports at com.obrora.escore.utils.ESBitmapUtils and com.obrora.escore.ui.CommonDialogHelper. ExtraDataInProcessHelper is staying in commonbase and keeps its import.

For AsynWrapViewHelper I'll use the simple name rather than writing the new escore.ui.viewhelper path in full at each site. That matches the other callers being updated. I still need to check that the simple name here resolves to com.obrora.escore.ui.viewhelper.AsynWrapViewHelper through an import. Both anonymous subclasses override run() and pass (activity, String), so the moved class has to keep that constructor and method. Other modules that use these classes need the same import changes. A full build is the main check. Beyond that, I want a test showing that imgSizeList still lines up index by index with picItemEntities, and that the recognition dialog still appears.